The lamp screen shows wrong times for scheduled on/off timers. The single "time to open" or close time and the "start–end" range come out as nonsense instead of today's clock times. The lamp and socket screens should show the real hour and minute of each timer so users can trust their schedules.

The timer display takes `mViewModel.startTime`, which the view model keeps as an `Int` of seconds at today's midnight. It adds the task's `startSec` or `endSec` and multiplies by 1000 to get milliseconds for `TimeFormat.formatTimeHM`. Present-day epoch seconds times 1000 go well beyond `Int` range. If `startSec` and `endSec` are also `Int`, which is probably the case, the multiplication wraps silently and the formatter gets a garbage timestamp. That explains the bogus times in every branch: countdown off, countdown on, and the start–end range.

I could make `startTime` a `Long` in `SmartLampViewModel`, but other code uses it and the wider change is riskier. Making the multiplier `1000L` promotes only the product to `Long` and fixes the call sites directly. The seconds sum itself stays comfortably inside `Int`, since it is midnight plus at most about a day's offset. `SocketActivity` has the same expression, so it needs the same fix. A test should check that a timer with a known `startSec` and `endSec` formats to the expected HH:mm for today.